The MarkerShape class still mixes bare numeric literals with its named constants. The circle-kind checks in contains and draw compare against a raw 0, and the hexagon's top vertex uses a raw 2. This is inconsistent with the neighbouring code and makes the logic harder to scan. These spots should read the same way as the rest of the class, with no change in behaviour.

MarkerShape already uses constants such as ONE_VALUE and TWO_VALUE in many places. The drawCircle call and most of the hexagon vertex math use them, and TWO_VALUE is even used as an array index. A few spots were missed. In contains and in the drawing method, the circle branch is selected by kind == 0. In the hexagon, ypoints[0] is computed as y - 2 * size, while the very next line uses TWO_VALUE*size. I'll switch the kind checks to ZERO_VALUE and the vertex to y - (TWO_VALUE*size). I'm writing the vertex in the same parenthesised form as its neighbours so the six points line up visually.

I'm assuming ZERO_VALUE exists and equals 0, and that TWO_VALUE equals 2, as the surrounding array indexing implies. I need to confirm both before relying on them. If that holds, the change is purely cosmetic and the expressions produce identical values. A test should pin down that contains still treats kind 0 as a circle, using the dist < extent check. It should also check that the hexagon's first point stays at (x, y - 2*size).